If the device-config screen is destroyed while the configuration countdown dialog is still showing, the countdown keeps running and the user stays marked as configuring. The dialog and its state are then left behind. When the activity goes away, the countdown should end cleanly, the way it does at timeout, but without showing the failure screen.

Right now the countdown dialog is shown with setCancelable(false). Per the comment, only the timer reaching its end or a config callback dismisses it. A TimerUtil drives the countdown through the activity's handler. The activity has onPause, which unregisters wifiStatusChangeReceiver, but it has no teardown for the countdown. If the activity is destroyed mid-count, the timer probably keeps posting to the handler of a dead activity. The dialog is never dismissed, which probably leaks its window. Constant.userInfo also stays flagged as configuring, so other parts of the app may still think a config is in progress.

I'll override onDestroy, call super, and only act when countingDialog is non-null and showing. In that case I stop the timer, dismiss the dialog, and clear the configuring flag with setIsConfiging(false). I deliberately don't reuse the timeout path, because that path leads to the failure screen and there's nothing left to show it on. onPause is the wrong place for this, since pausing happens during normal use, for example when leaving for wifi settings. I'll also update the setCancelable comment so it lists onDestroy as a way the dialog can close.

A test should destroy the activity during the countdown and check four things: the dialog is gone, the timer has stopped, the flag is false, and no failure screen appears. A second test should destroy the activity without ever starting a countdown and confirm nothing happens.